The toast utility in app.net is named ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Account screens call it everywhere: bind phone, unbind/change phone or e-mail, and password retrieval. Rename it to a clear name and move every caller over so the code reads plainly. What users see must not change, including the messages and when they appear.

BindPhoneFragment imports app.net.ToastUtils2 and calls its static show(String) in three kinds of places. One is the empty-phone check before requesting a code. Another is the onFailure callbacks of the code request and the bind request. The last is the success message after AccountManager.setPhone(phone), just before finish(). RetrievePwdPresenter, UnBindActivity and UnBindActivityOther use it the same way for input hints, failure messages and send/bind success. The trouble is only the name. "ToastUtils2" suggests a second copy of something, which makes new code hesitate over which one to use.

I'm renaming the class to ToastHelper rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. In this file that means changing the import and swapping ToastUtils2.show for ToastHelper.show at each call. Arguments, string resources, the submitting flag and control flow stay as they are. Other callers across the project have to move in the same pass, or the build breaks on a missing class. The project still needs a search for any remaining ToastUtils2 references, including imports that are no longer used. There is no behaviour to test beyond compilation. A quick check that the empty-phone hint and the bound message still show is enough.